Callers across the admin code have to cast the result of every manager lookup, such as the common, gateway, connection broker, pool, VM, VC and data disk managers, even though each manager only ever hands back its own kind of object. The casts clutter the code, hide the real return type, and let a wrong cast compile quietly. The lookups should come back already typed to what each manager holds, so callers can assign the result straight to a variable of that type. Runtime behaviour, including null results, should stay the same.

Right now, in this configuration class, every read of a stored configuration goes through a manager factory and then casts the result. `getConnectionBrokerByID` casts to `ConnectionBroker`. The common configuration reads in `getBrokerPublicKey`, `getMessageSecurityMode`, `getCommonConfigurationUnchecked`, `getGlobalConfigurationUnchecked`, the phone-home and syslog updaters and the later update path all cast to `CommonConfiguration`. The gateway reads cast to `GatewayConfiguration`. Each cast is only needed because the compiler sees `getById` as returning something broader than the type the caller already knows it gets.

The root cause is the manager API, not these call sites. Each manager stores exactly one kind of object, but its lookup signature probably does not say so. The fix that matters is to type the lookups per manager, most likely by making the shared manager base generic over its stored type. Other files in the project then need their casts dropped as well: the global setting get and update operations, the data disk beans, the desktop beans and the flex adapter. In those places `getById` and `getByDN` on the pool, VM, VC and data disk managers get the same treatment. That part still needs a check across the rest of the project, since any caller I miss keeps a cast that is now redundant, which is harmless but noisy.

I could leave the API alone and add a typed helper in this class, such as one that fetches "COMMON" already cast. That would clean up only this file and leave the unchecked cast hidden in one place. It would do nothing for the beans elsewhere. Typing the lookup itself fixes every caller at once and lets the compiler reject a wrong assignment, which a helper cannot do. I am not going to refactor the repeated "COMMON" and "GATEWAY" lookups into one method here. That is a separate cleanup, and the goal is purely to remove the casts without moving any logic.

Behaviour should not change. A cast of null yields null, and so does the typed return. The existing null checks stay as they are: `getConnectionBrokerByID` still throws `ADAMServerException` 2101 when it gets null, and `getBrokerPublicKey` and `getMessageSecurityMode` still return null. The places that dereference without a check, like `updatePhoneHomeOptInInfo` and the `msgSecPublicKey` read, behave exactly as before. With erased generics the compiler inserts the same checkcast, so a mismatched stored object would still fail at the same point. I am deliberately not changing any of that here. The `vcTable.get` casts in the desktop bean stay too, because those tables are raw maps and not manager lookups. In that same sweep, `ConnectionUtil.getService(Desktop.class)` probably already returns the requested type, and the `(double)` on `Math.floor` is redundant because `Math.floor` already returns a double. Those casts can go too with no effect on behaviour.

What else has to move: the manager classes and their factories need the typed signatures. Every subclass has to declare its element type, or callers assigning to the concrete type will fail to compile. Any caller that relied on the broad return type, for example by assigning to a base type and branching on `instanceof`, still compiles, since widening is fine. It still deserves a look, though.

For tests, the main guard is that the whole project compiles with no casts on these lookups. Beyond that, I want a test that stubs the common config manager to return null and confirms `getBrokerPublicKey` returns null, and another that confirms `getConnectionBrokerByID` still throws error 2101. A third should cover the round trip where a stored `CommonConfiguration` comes back with its `getMsgSecMode` value intact. That shows the typed path returns the same object the cast path did.